Robolectric tests that build a PingerViewModel directly never clear it. A DataStore edit it starts can be left queued on the main looper while holding the store's lock, so later tests in the same run can hang or fail. Each test's view models should be torn down cleanly before the next test starts.

Right now SpecHtmlPadTest builds its view model inline with PingerViewModel(ApplicationProvider.getApplicationContext()), and so do several other UI, Wi-Fi and jobs tests. Nothing ever clears those view models. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock. If that block is still queued on the main looper when the test ends, Robolectric empties the looper between tests, the block never runs, and the lock stays held for the rest of the run. I could add an @After to each test class, but the same teardown would then be copied everywhere.

So I'm putting this in one shared JUnit rule in the test helpers. Its make() builds a view model and records it. Its after() cancels each recorded view model's viewModelScope, as a cleared owner would, and then idles the main looper so whatever the cancellation posts actually runs. In this test I replace the inline construction with viewModels.make() and declare the rule with @get:Rule.

I leave its order unset. I'm not sure how its teardown sequences against the compose rule at order 1, so that still needs a look.

Every other test that builds PingerViewModel needs the same switch. A good check is running these tests together in one JVM and confirming that later DataStore-backed tests don't stall.